A root metadata file can list an entry that describes a shape directly but names no child metadata file of its own. Today such a root makes initialization fail, so none of its tables are available. Such roots should load cleanly and expose their tables, so simple single-level configurations can be used.

At present `init` walks `getRootClasses()` and calls `recinit` on every root entry without condition. `recinit`'s comment says root entries are always read, as opposed to children, which it descends into only when they name their own metadata file. So a root `ShapefileInfo` whose `getMetaDataFileName()` is null is probably handed to code that expects a file name. That throws, the catch makes `init` report failure, and any caches filled so far are left as they are.

I'll have `init` apply the same rule `recinit` already uses for children: recurse into a root only when it names a metadata file, and otherwise leave it as a plain leaf. I'd rather do that than make `recinit` tolerate a null name, since that keeps `recinit` with one assumption. Both comments need rewording to match. The test points at the existing districts meta sample through an overridden `getRootMetaDataFileName`. It asserts that `init` returns true and that `getTableNames()` comes back as exactly "districts". That pins down that a root with a shape but no child file is both accepted and counted as a table.